On the add income/expenditure screen, the confirm action accepts amounts that are really zero as long as they are not literally "0". Entries like "0.00" or "0." get through and create a zero record, and text that is not a number at all is not stopped either. Separately, tapping confirm again while attached photos are still being compressed starts another compression pass, which can corrupt the list of files being uploaded or submit the record twice. The screen should reject any amount that is not a nonzero number with the existing "请正确输入…金额" toast, and it should ignore repeat submits until the current compression finishes or fails.

When `tv_rightTile` is clicked, the handler first checks that the amount is not empty. It then compares the trimmed text to the string "0", and after that it checks the date. The comment above it even says that "0.00" slips past the equality check. So the zero check is a string comparison where a numeric one is needed. I'll replace it with a small static helper that calls `Double.parseDouble` and returns 0 on `NumberFormatException`. That makes "0.00", "0.", and unparseable input all hit the same "请正确输入…金额" toast. Negative numbers still pass, since only exactly zero is rejected. Whether the input field's type already blocks them is something I still need to check.

The second problem is in `submitForm`. It calls `compressedFiles.clear()` and then hands `compressedFiles` to `compressPhotos`, whose callback adds files and calls `submitRecord` once `selectedPhotos.size() == outFiles.size()`. If the user taps again while compression is running, the shared vector is cleared under the first run. Both runs then append to it, so the count check can fire at the wrong time, or fire twice.

I'll add a `compressing` flag. `submitForm` returns early while it is set. The flag is set just before `compressPhotos` and cleared in both the success branch, right before `submitRecord`, and in `onError`. I'll also give each run a fresh `Vector` instead of clearing the old one, so a straggling callback from an earlier run can't touch the new list. A simple guard fits better than cancelling the running compression, because the compression call is fire-and-forget through `launch()`.

There is one edge case. If one file errors, `onError` clears the flag, but other files may still succeed and append to that run's list. Because the next attempt gets a new vector, those late files no longer affect it. The path with no photos calls `submitRecord` directly and never sets the flag, so nothing changes there.

Tests should cover several cases:
- "0", "0.00", and a non-numeric string each show the correct-amount toast.
- "0.01" passes on to the date check.
- A second `submitForm` call during compression does nothing.
- After a compression error, a new submit runs again.